Deleting a note from the list can leave its reminder scheduled. The "Yes!" delete path looks up the alarm by whatever note id is stored in preferences, not by the note in the tapped row. If that stored id belongs to another note, or is -1, the deleted note's alarm is not cancelled, and another note's alarm may be cancelled by mistake. Deleting a note should cancel that note's own reminder. The row and reminder animations also go through helpers with unclear names. They should use readable, named animation and transition calls.

In the delete confirmation, the onClick handler sets reminder from database.getAlarm(context, prefs.getNotesId()) and then calls cancelAlarm on it. The row being deleted is held in note, and its position in notes is what gets removed. The preference id is a separate piece of state: other code in the same adapter sets it to -1 after handling a reminder, and other screens set it for their current note. So the lookup is tied to whatever note last touched preferences, not the row the user confirmed. The fix is to pass note.getId() instead, so getAlarm and cancelAlarm act on the row being deleted. The null check on reminder stays, so a note without an alarm still deletes cleanly.

Rather than keep that lookup and also write the row's id into preferences first, I pass the id directly. Writing preferences would add a side effect that other screens read, and it would still break if anything reset the value in between. The order also stays the same: the alarm is fetched and cancelled before notes.remove(position) and before the database row goes away. Otherwise getAlarm could find nothing.

The animations use calls I can't read at a glance: g_2.a(view, FadeOutUp, 500L, 0L, true), and j.a(viewGroup, new c().a(new com.c.a_2()).a(1000L)). I read the first as "play this fade technique on the view with this duration and delay," so I write it as YoYo.with(Techniques.FadeOutUp).duration(500L).delay(0L).playOn(holder.itemView). I keep FadeInUp in the delayed runnable, and the 500 ms Handler delay still matches the fade length. I read the second as "begin a delayed fade transition on this group for 1000 ms." I write it with the framework TransitionManager.beginDelayedTransition and a TransitionSet holding a Fade with setDuration(1000L). I keep the same durations so the visible timing should not change. I need to check that the YoYo dependency is declared in the build. Because I use android.transition and not the support transition package, I also need to check that the app's minimum SDK allows it. The old trailing true flag has no obvious counterpart in the new call, so I should confirm what it did and that losing it changes nothing visible.

A test should create two notes, each with a reminder, and set preferences to the second note's id or to -1. Deleting the first note from the list should cancel the first note's alarm and leave the second note's alarm scheduled. Deleting a note with no alarm should still remove it from notes and from the database.